The swap key and the menu key should follow one rule for turning the stored key setting into a key code. Today that rule is written out twice, once in the radial swap menu tick and once in the client tick handler for the menu key. Each copy has its own fallback, B for swap and R for menu. The two copies can drift apart. The wanted result is one shared rule that both keys use, with each keeping its own default and with unchanged behaviour for users.

Right now the radial menu upper-cases `SettingsManager.getSwapKey()`. It accepts the value only when it is a single character from A to Z, and maps it with `GLFW.GLFW_KEY_A + (c - 'A')`. This relies on GLFW letter codes being consecutive. Any other value, such as "F1", "5" or an empty string, falls back to `GLFW_KEY_B`. The client tick handler repeats the same check inline as a ternary for `getMenuKey()`, with `GLFW_KEY_R` as the fallback. The logic is the same and only the default differs, so I'm moving it into a public static helper on `RadialSwapMenu` that takes the raw string and a default code. The swap path calls it with B and the menu path calls it with R.

I'm putting the helper in `RadialSwapMenu` and not in a new utility class. The swap key's letter rule already lives there, and the menu handler only needs to import it. Behaviour has to stay exactly the same: lowercase input is accepted, strings longer or shorter than one character fall back, and non-letters fall back. A null from the settings would throw here just as it did before, so nothing changes on that point. A test should check that "a" and "Z" map to the matching GLFW codes, and that "D" gives `GLFW_KEY_A + 3`. It should also check that "F1", "5" and "" return whatever default is passed in, so that B and R each hold on their own paths.